The sign-info edit screen reads the ID card field into a local variable spelled `idCatd`. Several other activities have similar misspellings in local names, fields and parameters. These typos make the code harder to read and search. Rename them to their correct spellings without changing behaviour.

In the save handler of EditSignInfoActivity, the ID card text from `etIdCard` goes into a local called `idCatd`. That local is then passed to `net_addSign` when `mSignInfo` is null, or to `net_addUpdate` with `mSignInfo.commInfoId` otherwise. The name is only a typo for `idCard`, and it sits next to the correctly named `etIdCard`, so anyone searching for "idCard" misses it. I'll rename the declaration and both call-site uses together. The local is method-scoped, so nothing outside the handler can refer to it.

The same cleanup covers other classes. It fixes `gooodsId`, `scrrenWidth`, `with`, `positon`, `goodsClickListenr` and `BtnClickListenr`. The last one also moves to lower camel case as `btnClickListener`. Some of these are fields rather than locals, so every use in their own class has to move at the same time. I should still check that nothing else refers to them by the old names. No string keys, intent extras or request arguments change, so behaviour stays the same. A successful compile, plus one add and one edit of a sign record, is enough to confirm it.